The dialog fragments still reach the app's dependency components, such as the network data store and the cache component, through the App class. Those accessors now need to come from the bootstrap setup object. The tag selection dialog should load its list of impressions from there so that every caller uses one access point.

When the tag selection dialog resumes, it pulls all impressions through App.getNetworkComponent().dataStore.impressionDao. It then marks each item as checked when selectedIds contains that item's id. The dependency accessors are probably being moved off App into app.bootstrap.IapSetup. Other dialogs, like ConfirmDialogFragment2, are switching their getCacheComponent calls at the same time, so this file must move too. I could leave App forwarding to the new holder. But the related dialogs are dropping the App import entirely, so I'll do the same here and keep one source for components.

The change is mechanical: swap the import and call IapSetup.getNetworkComponent(). The rest of onResume stays as it is, including the null check on selectedIds. I still need to look at the other files that are not shown for any remaining App.get* callers. I also need to confirm that IapSetup exposes getNetworkComponent with the same dataStore. A test should check that the dialog's list still shows the stored impressions and that previously selected ids come back checked.